The transformable overlay layer class has several hard-to-read local names and parameters. In the gesture callbacks, the two MotionEvent arguments of onFling and onScroll are called event and event1, which hides which is the initial press and which is the current move. onScroll also copies the second event into a throwaway alias. The rotate/scale handling carries a misspelled "sacle" variable and redundant copies of the touch coordinates, and the size calculation uses vague dx2/dy2. Please rename these so the code reads clearly, with no change in behaviour.

Right now onFling and onScroll take their two MotionEvents as event and event1. In onScroll the body immediately assigns event1 to a local e2 and only uses that to check whether getPointerCount() equals one, so the single-finger drag rule rests on an alias whose meaning comes from position alone. In the rotate branch of the touch handling, x and y are copied into final locals nx and ny, which are passed to GestureMath.computeScale and computeDegrees, and the scale result is held in a variable spelled "sacle" before being passed to applyScale for both axes. In the size computation near the top, dx and dy give the first edge length w, while dx2 and dy2 measure from dstPoints[2],[3] to dstPoints[6],[7] to give h.

None of this is a bug; it is naming that makes the code harder to reason about. I name the gesture parameters downEvent and moveEvent, following the roles GestureDetector gives the first and second arguments, and test moveEvent.getPointerCount() directly instead of going through e2. The nx/ny copies do nothing: x and y are already locals in scope and are not modified between the copy and the calls, so I pass them straight through. "sacle" becomes scale. For the second edge I use rightDx and rightDy, since that vector runs from the point at index 2 to the one at index 6 and gives the height.

I could have left the onScroll alias and only renamed it, but a second name for the same object adds nothing. I keep the arithmetic, argument order and the pointer-count condition exactly as they are; the half-element bounds check against displayRect that follows is untouched. Renaming override parameters in Java does not affect the signature, so callers and the interface contract stay the same. I need to make sure that no other use of nx, ny, sacle, event1 or e2 remains in those scopes, and that the new names do not shadow a field or another local — in particular that the name scale is free in the rotate branch.

Because behaviour is meant to stay the same, a test should confirm that a one-finger scroll still moves the element, a multi-pointer scroll does not, and a rotate-handle drag still applies the same scale and rotation values as before.